The converged services connection has three lifecycle problems. A caller of connectAndWait can block indefinitely when the service is already connected or the bind fails, because nothing ever wakes it. Calling disconnect while a bind is still pending, or while a dead service is rebinding, leaves the binding in place. The package-change watcher also reacts to any package whose name merely starts with the service's package name. Waiting, disconnecting and retrying should all behave predictably.

Today connectAndWait calls connect() and then waits on mMutex with no condition at all. If connect() finds an existing binder or the bind fails right away, no onServiceConnected, onServiceDisconnected or disconnect follows, so the thread sleeps until something unrelated happens. I'll wait only while mConnecting is true, which means a bind is actually outstanding. This assumes connect() leaves mConnecting false when a binder is already held or when the bind fails; that still needs a check in connect(). In disconnect, mConnecting is cleared before mBinder is tested, and unbindService runs only when a binder exists. A pending bind, or a rebind after the service died, therefore stays bound. I'll unbind when either mBinder is set or mConnecting is true, then clear mConnecting, then notify waiters. The package filter uses PATTERN_PREFIX, which also matches unrelated packages that share the prefix, so I'll switch it to PATTERN_LITERAL.

Related cleanups in MgmServiceManager and GroupAffiliationObserver go with this. Tests should cover four things. connectAndWait must return without waiting when already connected or when the bind fails. disconnect during a pending bind must call unbindService and wake a blocked waiter. A package whose name only extends the service's package name must not trigger a retry.